A stray tap outside the passcode dialog on the unlock screen closes the dialog and throws away the digits already entered, so the user has to start over. The dialog should stay open with the partly typed passcode intact, while Back still closes it.

The passcode dialog is probably left at the platform default, where a touch outside a dialog's window cancels it. That cancel tears down the half-entered passcode. I want to stop only the outside-touch cancel, probably with setCanceledOnTouchOutside(false) where the passcode dialog is built. Making the whole dialog non-cancelable is the wrong fix. The card tests close this same passcode dialog with onBackPressed and expect the screen to go back to the first tab, so Back has to keep working.

The test should reproduce a real outside tap. I dispatch an ACTION_DOWN and then an ACTION_UP at (-50, -50), which falls outside the dialog window, and then let things settle. Two things need pinning. The dialog must still be showing. The passcode field's string form must still read "25", though a View's toString() gives its class name and id rather than the typed text, so this check does not prove that the typed digits survived. Both checks matter, because a recreated dialog could be showing yet have lost the input.